The log-publishing tests cover neither of two user-facing behaviours. First, when the server rejects a photo upload while someone is publishing a construction log, the author should see the toast ending in "文件上传失败，请重试". The upload button should read "上传" again and be clickable, and no diary should be created. Second, long-pressing the voice button and confirming the recording-length dialog should announce "您已经将录音时间修改为60分钟". Both behaviours need regression tests so they stay fixed.

The current tests in this class open the home screen as the author and reach NewEditLogFragment through PublishFragmentPage. The recording-cap test goes straight into the length dialog after a long press. Nothing checks the confirmation toast from the first confirm, and nothing runs the upload path when the server fails. A failed upload is the risky case. If the button stays disabled or keeps a "uploading" label, the author is stuck with no way to retry. If a diary gets created anyway, the log is half-saved.

For the failure test I fill in content, pick a photo through img_edit_photo and the photo_album entry, and then point the upload at a failing handler. I do this by registering a page under a "/down" prefix that throws. Then I set the threeti.server property to the server origin plus "/down", so only this upload hits the broken path. I don't want to break the shared server handler for other tests. The call to TestApp.server() after the click is probably what restores the property. That still needs a check in TestApp, because a leaked setting would make later tests fail. The upload runs asynchronously, so I wait with idleUntil on the toast suffix instead of a single idle.

The test then asserts the toast text, the "上传" label on tv_upload_log, that the button is clickable, and that diaries() is empty. For the recording test, I add one long press first: I confirm with recording_bottom_ok_tv, assert the 60-minute toast, and then go on with the existing long-press flow.